In the banner setup of BaseMapActivity2, the local variable holding the ads controller is named `abc`. The name says nothing about what it holds. Rename it to something descriptive so the banner and ads code is easier to read and maintain. Behaviour must stay exactly the same.

The banner setup assigns `bannerController` from `ActivityRegistry.getInstance(this).createAdsController(this)`. It then copies it into a local `val` called `abc`. The copy probably exists because `bannerController` is a mutable property, so Kotlin will not smart-cast it after the null check. The local snapshot allows the null check, the `isAdsEnabled()` call and the `attachBanner` call without `!!`. The snapshot itself is correct. Only the name hides what it is.

I will keep the local snapshot rather than calling the property directly, because dropping it would bring back the smart-cast problem. I will rename it `adsController`, which matches the `AdsController` type used in the callback. The rename affects three uses: the null-or-disabled early return and the receiver of `attachBanner`, in the same block. Nothing outside that block refers to the local, so nothing else changes. Logic and control flow are identical, so no new test is needed. Existing behaviour, returning early when the controller is null or ads are disabled, should still hold.